The network models that report results to listeners, including the find-phone reply model, tag each outcome with a bare number: 0 for success, and -1 through -4 for an exception, a missing body, a body that parses to nothing, and a server-side error. The same magic numbers are copied into many models, so a reader cannot tell what each one means without comparing files, and a typo would go unnoticed. I want every model to use the shared, named result codes so the meaning is obvious at each call site, while listeners keep receiving exactly the same values.

Today the find-phone reply handler calls setAppErrcode(0) before passing the response to onFindPhoneReplyResponse. Every failure that ckeckResultCode does not stop goes through onSetResponseError with a literal code. It sends -4 with the server's errmsg when the response exists but code is non-zero and ckeckResultCode does not stop handling. It sends -3 with "返回数据为空！" when the parsed response is null, and -2 with the same text in the outer else branch. It sends -1 with e.getMessage(), which may be null, when an IOException or JSONException is caught. ChangeSSOPhoneModel, ChangeUserDataModel, SSOOrderHistoryModifyModel and GetPostMessageListModel repeat the same pattern, so these codes work as one app-wide convention that is written out by hand in each model.

I plan to use the named result constants on JsonBaseResponse and import that class in each model. I will map success, error, parse-or-empty, no-body and unknown-error to 0, -4, -3, -2 and -1. I prefer this to a constants holder for each model, or to putting the codes on BaseModel, because the response type is where setAppErrcode is called and where listeners probably read the code. Before I touch any call site, I still need to check that the constants exist and hold exactly those values. If one differs, listeners that compare against raw numbers would quietly change behaviour. Some comments still mention the raw values, such as "errcode -1" in this file and "-4" and "-2" in SSOOrderHistoryModifyModel. They stay accurate only if the values are unchanged.

The control flow stays as it is: the early return when ckeckResultCode is true, the null checks, and the extra hide on the success path. Only the code expressions change. A test should drive each branch, meaning success, a non-zero server code, a null parsed body, no body, and a thrown IOException, and check that the listener or error callback receives 0, -4, -3, -2 and -1 respectively. The other models need the same checks.